In the comment adapters, the delete-comment method takes its first argument under the name `sessionId`. That value is actually the id of the post being deleted, and the loop that removes the matching row compares it against comment ids. The misleading name invites callers or maintainers to pass a session token. It should be named for what it is.

In PostCommentDialogAdapter, `deleteComment(String sessionId, int position)` passes its first argument straight to `ComicApi.deletePost`. TopicCommentDetailAdapter has the same method. Its success path walks the list and removes the TYPE_COMMENT item whose `getId()` equals that argument. So the value is a post or comment id, not a session. The name `sessionId` misdescribes it and could lead someone to wire in an auth token. I'm renaming the parameter to `postId` in both adapters and updating every use inside the method bodies: the API call, and in the topic adapter the id comparison in the removal loop.

This is a pure rename. Behaviour, the loading-dialog handling and the signatures' types all stay the same, so callers need no changes. Renaming rather than adding a separate id parameter keeps the API surface identical. It's still worth checking that callers really pass a post id. There is no new logic to test. At most, an existing test could confirm that the id passed in reaches `deletePost` unchanged and removes the matching row.